A display ad with a refresh rate is not replaced once that rate passes. The refresh asks for the new ad to be shown before it has loaded, and that request is dropped. The new ad should appear as soon as it is ready.

Right now showAd returns at once when vastAd, html, nativeAd and railAnswer are all null. A refresh probably calls cacheAd and then showAd almost immediately, before the new response arrives, so the request is lost. Also, when the ad becomes prepared, it only shows itself if showCalled is set and the ad is an INTERSTITIAL. An HTML or native display ad that is prepared after an early showAd therefore never renders. I will guard showAd only by showCalled, so repeated calls still do nothing. When preparation finishes, the ad will show itself if showCalled is set and the ad is an interstitial or has no vastAd. I leave VAST ads out because their showing is probably handled once the video loads, and I do not want to show them twice.

In JioAdView, cacheAd assigns the new controller only inside the fetchIds callback. An early showAd could therefore reach the old or a null controller. I will assign it before fetching. The test should refresh adspot-refresh and expect exactly received, prepared and render, with the new ad's title.